The dispatch case for kind 19, which forwards a stream token to the local store's mutation queue, casts its argument to an unclear protobuf class named `m_2` instead of the real byte-string type. It should use the proper protobuf byte-string type, so the handoff matches what `updateStreamToken` expects and the code reads and type-checks correctly.

In `DispatchRunnable`, kind 19 takes `first` as a `LocalStore` and calls `mutationQueue.updateStreamToken`, casting `second` to `com.google.protobuf.m_2`. What that name refers to is unclear. A stream token is naturally a protobuf `ByteString`, and `updateStreamToken` probably takes exactly that, so the cast does not describe the real value. It either fails to compile against the real library or risks a `ClassCastException` at runtime. I'll import `com.google.protobuf.ByteString` and cast to it, keeping the rest of the branch the same.

The other option is to keep a fully qualified name inline, as the current line does. An import is cleaner and matches how the other Firebase types at the top of the file are brought in. I still need to check the signature of `updateStreamToken`. I also need to check that the place that posts kind 19 supplies a `ByteString` as `second`, and whether other files refer to `m_2` as well. A test should dispatch kind 19 with a `ByteString` and assert that the mutation queue receives that same token.